The market screen's code is hard to follow and partly inconsistent. The shared state on MyApplication is badly named: selectedTab actually holds the chosen market's id, shopId holds a shop category to preselect, and isLoggedIn is really a "reset and reload when shown again" signal. The fragment binds its filter buttons under snake_case ids, but its click handler compares against camelCase ids for the same buttons. Every request also casts the presenter's view before binding. I want names that say what the values mean, one consistent set of view ids, and no redundant casts, with behaviour unchanged.

In MarketFragment, three static fields on MyApplication decide when loading happens. selectedTab gates loading: initData runs only when it is not -1, and loadData and getShops send it as the market parameter. shopId preselects a category tab once and is cleared after the first "shops" response. isLoggedIn, in onHiddenChanged, makes the fragment take over shopId and clear the filters, then it is reset to false, and then a tab is reselected. None of these names matches its use. selectedTab is not a tab index, shopId is a category id and not a shop's id, and isLoggedIn is used as a one-shot refresh flag. That makes the code easy to misread. The long comment in onTabSelected about pending preselection reads as if it were about a shop. ShopActivity makes it worse, because it has a real shopId of its own next to MyApplication's.

I'll rename the fields to marketId, shopCategoryId and needRefresh. The other option would be to leave the fields alone and explain them in more comments. That is weaker, because the fields are shared: MainFragment and ShopActivity read the same values, and each reader would need the same explanation. A rename makes every call site explain itself. It has to happen in MyApplication and in every reader in the same change. MainFragment's home request and its gate, and ShopActivity's product request, all use the market id. I'll check the whole project for the old names so that no screen still compiles against a field that no longer exists. The doc comments that name these fields, including the file header and the loadData and initData descriptions, need updating too.

The view ids are a separate inconsistency. The fields are bound with R.id.ll_sales, ll_good_reputation, ll_delivery and so on, but onClick compares v.getId() against R.id.llSales, R.id.llGoodReputation and R.id.llDelivery. Both spellings cannot describe the same buttons. If the layout only has one of them, either the bindings or the click mapping is wrong. I'll move all the @BindView ids to the camelCase form that onClick already uses, and rename the ids in the layout to match. After that I'll confirm there is one id per button and that nothing else refers to the old ones. MainFragment has the same kind of drift in the other direction: its recyclerView binding moves to recycler_view, and its view-binding helper should refer to R.id constants rather than raw numbers, so that renamed ids are followed and not silently broken.

The remaining cleanup is local. The option arrays in onClick are named car_type_items and is_apply_items, but they hold delivery and sort options. ll_id is any clicked view's id. Each request also casts marketPresenter.view to AutoDisposeView just to call bindAutoDispose and build the ViewCallback. Dropping the casts only compiles if the presenter's view type already exposes bindAutoDispose and is accepted by ViewCallback. That depends on the base presenter's declaration, so I need to check it, or tighten it in the same change. ShopActivity and MainFragment get the same cast removal.

There are edge cases to keep intact. The -1 sentinel for "no market chosen" stays. The order in onHiddenChanged also stays: the flag is consumed before selectTab(null), and tab 0 is selected only when no category is pending and tabs exist. The fallback in onSuccess stays as well: when no tab matches the preselected category, the pending value is dropped and all shops load. The rename must not change which value is cleared, or when.

A test should check these behaviours. With the market id at -1, no request is made. A pending category id selects the matching tab and is empty after the first shops response. When the refresh flag is set and the fragment is shown, the flag ends up false and page 1 reloads. Clicking each of the three filter buttons opens the popup with flag 2, 3 or 4, which would have caught the id mismatch.